The RTL helper is called in inconsistent ways. Some places read it as a property (`isRtl`, `layoutDirection`), and others use a separate mirror-scale method. Every caller should go through one consistent function-style API for RTL checks and icon mirroring, so direction handling stays uniform and easy to maintain.

In the guide point view's item decoration, the first and last positions get asymmetric padding. For RTL, outer and inner padding are swapped, and that is decided by reading `RtlHelper.isRtl` as a property. Other views use the helper differently. The send-text view sets `scaleX` from the property `RtlHelper.layoutDirection`. The chat text dialog calls `RtlHelper.getMirrorScale()` for the same purpose. The helper is being reshaped to expose plain functions, `isRtl()` and `getLayoutDirection()`, so property-style reads stop resolving and every call site has to switch to the call form.

The padding logic itself stays as it is. Only the way RTL is queried changes, so both the pos == 0 branch and the last-item branch keep their swapped `outRect.set` arguments. I'm folding the mirror-scale call into `getLayoutDirection()` rather than keeping two names for one value. That probably assumes it returns -1 or 1, which still needs a check in the helper. Other callers across the project also need updating. A test should confirm that the first and last item insets flip under RTL and that the send icons mirror.